When the fade-out in the switch property animation is cancelled, the completion callback runs twice: once from the cancel path and again from the end path. It should run exactly once per fade-out, including interrupted ones, so callers never see duplicate work.

Right now the listener on mFadeOutAnimation runs mCallback in onAnimationCancel, on purpose, per the comment about not leaving callers waiting, and again in onAnimationEnd. Android's Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled fade-out runs the callback twice. I want to keep the cancel path's guarantee and suppress the second call. I'll keep a mCanceled field inside the anonymous listener: cancel sets it, end checks it. Dropping the call from cancel would probably also work given that ordering, but keeping the explicit cancel call matches the stated intent and doesn't lean on that ordering.

The listener instance is probably reused across runs, so the flag has to reset. I reset it in onAnimationStart so a later, uncancelled run still calls back. A test should cancel a running fade-out and check the callback count is one, then start it again, let it finish, and check it fires once more.